The money input filter on amount fields misbehaves. Typing or pasting over a selection produces duplicated text, because the replaced characters are re-inserted. Input that cannot be parsed as a number crashes the app. The checks that keep a second decimal point out and turn a leading point into "0." never fire. The filter should replace selections cleanly, reject bad input without crashing, and enforce the decimal-point rules as intended.

`filter` compares `POINTER` and "0" against `source`, which is a CharSequence such as a SpannableStringBuilder. `String.equals` on a non-String is always false, so the guard against a second point, the "0." rewrite for a leading point, and the block on a leading zero never take effect. I'll compare against `sourceText`, which is already the string form. The candidate value is built from `destText.substring(dstart, ...)`, which keeps the selected range [dstart, dend) that the edit is meant to replace. The proper tail starts at `dend`. The return value `dest.subSequence(dstart, dend) + sourceText` also re-inserts that range. Since InputFilter's return value replaces the range, returning `sourceText` is correct.

`Double.parseDouble` can throw on strings the regex still lets through, or on an empty result after a deletion. Rather than widen the matcher, I'll catch NumberFormatException and return the original range, which rejects the edit. Tests should check that replacing a selection with a digit gives no duplicates, that a second "." is refused, that "." at position 0 becomes "0.", that values above `MAX_VALUE` show the toast and are refused, and that unparseable input does not crash.